When the device settings screen shows the four-wire input and output gains, the seek bars should sit at the exact fractional gain (12.7, say), while the text labels show the whole number. Right now the bars are not reliably set to that fractional value.

The screen fills the labels with the gain truncated to an integer. The comment above that code says the bar should stay at the true value, for example 12.7. The two lines for inputSeekBar and outputSeekBar convert mFourWireInputGain and mFourWireOutputGain to Float and assign the result through Kotlin property syntax on progress. That property syntax probably binds to an integer-typed getter/setter pair on this seek bar class, not to the Float-taking setProgress overload. If so, the assignment either fails to type-check or never reaches the fractional setter.

The fix is to call setProgress with the Float explicitly. I will not round or change the labels, because the comment describes the labels and the bar disagreeing on purpose. A test should check that a gain of 12.7 leaves each bar at 12.7 while its label reads "12". I still need to confirm the Float overload's range and clamping on the seek bar class.